The entity classes have names that don't say what they are. The class the snake eats to grow is called PlainBall, the one that makes it lose an apple is ShinyBall, and others such as Wanderer, Stunner, StaticSprite and BonusTimer are just as vague. The code has to be read to learn what each one does. The entities should be renamed across the codebase to match their in-game roles. The PlayTest instrumentation tests must keep compiling and keep checking the same behaviour: eating apples, chasing rotten apples, and losing an apple when a rotten one is eaten.

Snake.onHit already shows what these types are. Hitting a PlainBall or SmallPlainBall removes it and grows the snake. Hitting a ShinyBall or SmallShinyBall calls undoAppleEaten and bumps StatKey.nbPommesPourries. StaticSprite stuns and kills the snake, and a paused Wanderer gets eaten with the ghost sound. So the clear names are Apple, RottenApple, BouncingApple, BouncingRottenApple, Mine, Ghost and ScoreBonus. I'm doing a pure rename. No logic changes: every instanceof chain in Bomb, BouncingSprite, PlayerMissile, BlastParticle and Snake keeps the same meaning.

PlayTest touches two of these by name. The level-2 scenario loops until applesEaten reaches 4 and a shiny ball exists, then chases it until the rotten-apple stat is non-zero. It then asserts applesEaten dropped by one. That becomes RottenApple. The speed test chases PlainBall, and the obstacle-gathering helper skips Snake, PlainBall and the target when it collects pieces to avoid. Both become Apple. The imports switch to match.

One thing to watch is that the old names map one to one onto the new ones. The tests use only the large, non-bouncing types, so they map to Apple and RottenApple and not the Bouncing variants. Otherwise the chase helper would look for the wrong entity. I'll search the rest of the project, including string-based lookups, for any leftover references to the old names. The tests should still assert the same outcomes as before: a rotten apple takes away exactly one apple, and chasing apples raises applesEaten.